The share button on the movie-template explore screen relies on unclear helpers: a loading check against `R0.c_2` and a coroutine launch through `o0_2.d`/`Q0_2.b`. Nobody can tell what these do or safely maintain them. The listener should read in terms of the real AndroidX and kotlinx coroutine APIs. The behaviour stays the same: show a toast while the template loads, otherwise share it in the fragment's lifecycle scope.

Today `ExploreTemplateShareClickListener` decides whether the template has loaded by testing the image drawable against `R0.c_2`. If it matches, it toasts "Template not yet loaded". Otherwise it calls `o0_2.d(Q0_2.b(fragment), null, null, new ExploreMoviesFragment.ShareTemplateTask(...), 3)` inside a try. It returns on success and toasts if starting the coroutine throws. The placeholder is a progress spinner, so I'll test against `CircularProgressDrawable`. I'll launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a default-mask int.

I'm replacing the dedicated `ShareTemplateTask` object with a lambda that calls `fragment.sharePostFrom(currentImage, continuation)`. That means the fragment needs that suspend method, and I'll check whether `ShareTemplateTask` is still referenced anywhere. The sibling save and share listeners move to the same APIs, so they stay consistent. The try/catch still only covers failures while launching, not errors inside the coroutine. A test should confirm that a spinner drawable gives the not-loaded toast, that a loaded image starts sharing without a toast, and that a launch failure gives the failure toast.